The view-binding classes resolve their views through helpers whose names and origins are unclear, like j1.c_2, or through an ad-hoc binding package. Move TestDetailActivity_ViewBinding onto the standard Butter Knife helpers, as its sibling binding classes are, so all binding code is consistent and readable.

Today TestDetailActivity_ViewBinding imports j1.c_2 and calls c_2.c three times to bind viewPager (R.id.pager), tabLayout (R.id.tab_layout) and mPager (R.id.pagerNew). The class name c_2 says nothing about what it does, and other binding classes in the project use binding.ViewBinder for the same job. That leaves two unrelated helper sources behind one contract. The sibling classes are moving to butterknife.internal.Utils, so I switch this one too rather than keep j1 alive for a single file or route it through binding.ViewBinder, which is also being dropped.

I keep the method name c, the arguments and the quoted field descriptions exactly as they are, so the bindings and their error text stay the same. Only the owner of the call changes. I do not need to confirm that Utils offers a c with this signature, since other files already call Utils.c with the same arguments. A test should bind a layout containing all three ids and check each field, and should check that a missing id fails with the quoted field name.